In the live room's tools menu, tapping the noble (贵族) button opens the noble list for the wrong person. As a guest in Bob's live, the list should be tied to Bob, the anchor, because that is who buying a noble title goes to. Right now it is keyed by some other identifier.

The click handler in LiveToolDialog for btn_noble starts NobleListActivity. It passes "INTENT_KEY_ANCHOR_ID" as liveInfo.getId(). The extra's name says it expects the anchor, but getId() is probably the live or channel record's own id. For a guild-level live opened from the live list, that id is "0" while the anchor is "2", so the noble list is built for the wrong target. The fix is to pass liveInfo.getAnchorId(), which fits the key name. I'm not changing how NobleListActivity reads the extra. The neighbouring handlers still take guild, room and channel ids from liveInfo as before.

To pin this down, a Robolectric test should open LiveActivity as LIVE_GUEST with INTENT_KEY_ID "0" and INTENT_KEY_ANCHOR_ID "2". It taps btn_more, then btn_noble in the dialog that appears, and asserts that the started intent targets NobleListActivity and carries "2". Before tapping it has to wait past the 500 ms OnClickUtils debounce.